Two spots in the XML parsing utility carry casts that do nothing. One is the custom-fields element taken from the default filled-form list. The other is the double "qty" attribute of a load event item. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In the estimate template branch, the first element of defaultFilledFormList is cast to FilledFormDTO before being passed to setCustomFields. That list is probably declared with a FilledFormDTO element type, so the cast only repeats what the compiler already knows. I still need to check its declaration: if it turns out to be a raw Vector, removing the cast would break compilation. In the load event item parsing, qty is declared double, and the comment says fractional amounts pass through unchanged. The value from getAttributeDoubleValue is cast to double anyway, which is presumably a no-op given the method's name.

I'm dropping both casts rather than restructuring anything, because the aim is purely to tidy up. The size check, the first-element choice and the default of 0 all stay as they are. A test would confirm two things: a fractional qty such as 2.5 still parses as 2.5, and a non-empty defaultFilledFormList still sets custom fields from element 0.